Several singleton holders have had their public accessors renamed: the user manager, the shared-preferences holder and the analytics tracker. The scene list binder still calls the old forms, so it no longer matches the current API and the module probably fails to build. Move the binder to the current accessors. Behaviour must stay the same: update-with-login gating, saving the scene id when the user picks "later", and click tracking.

The binder reaches three singletons. In the update dialog's positive action it checks for a signed-in user through TideUserManager.companion.getInstance(context). If there is none, it opens LoginActivity. Otherwise it starts the download through SceneDownloaderService. The negative action writes the scene id into preferences obtained with SharedPreferencesHolder.INSTANCE.getPreferences(). The item click handler gets its tracker from AnalyticsTracker.Companion.getInstance(). The holders now expose different entry points, and other callers are moving to them. User lookups with a context go through Companion.get(context). Context-free preference reads go through INSTANCE.getInstance(), or INSTANCE.instance from Kotlin. Tracking goes through defaultTracker with its tracker property.

I am keeping each call in the same shape and swapping only the accessor. The preference call stays context-free. I am not switching it to the get(context) form some other callers use, because the binder never needed a context for preferences and adding one changes nothing. Likewise the user check keeps passing context, and the tracker call keeps the same event name and four-pair parameter array. The login branch, the download flags false and true, and the Unit.INSTANCE return all stay as they are.

Other files calling the old accessors change along with this one. Any remaining caller still needs a look before the old names can disappear. A test should check three things. The positive action opens login when getUser() is null and starts the download otherwise. The negative action stores scene.getId() under ScenePrefs' scene id key. A click sends the scene-click event with the scene id parameter.